When the server answers a REST call with a 4xx or 5xx status, the helper only logs a warning and then carries on as if the call had worked. It hands the error body to the caller and may try to parse it into the expected object. It also records the call time as if the call had succeeded. Callers cannot tell a failed request from a real result. HTTP error responses should reach callers as errors that carry the status, so each caller can handle them properly.

Right now `RestTemplateResponseErrorHandler.handleError` checks whether the status series is server error or client error and logs a warning with the code and status text. It never throws. Because of that, RestTemplate returns the error response as an ordinary `ResponseEntity`. The helper then reads `getBody()` as json, sets `AccessControlFacade.lastRestCall`, and, if a target class was given, probably runs Gson over the error text. That is the cause: the handler swallows the failure, so nothing upstream can react to it.

I'll keep the logging but throw after it. I'll use RestTemplate's own `HttpServerErrorException` for the server branch and `HttpClientErrorException` for the client branch, built from the status code and status text. Both extend `HttpStatusCodeException`, so a caller that only cares about "some HTTP status failure" can catch that one type. An extra flag or a wrapped result type would mean changing every call site, and the exceptions are what RestTemplate's own handling already uses, so callers will recognise them. Once this is in place, an error response stops the call before `lastRestCall` is updated and before any parsing, so the comments on the handler and at that line need rewording.

Callers that relied on silent pass-through now need a look. Logout in `AccessControlOnlineDao.invalidateAuthToken` must still complete locally, so it has to catch `HttpStatusCodeException` alongside the exceptions it already swallows. Other callers of the helper probably need the same review. A test should check that a 4xx response raises the client exception and a 5xx raises the server exception, each with the matching status. It should also check that `lastRestCall` is not updated on error, and that logout still goes through when the server returns an error.